Changing the picture size through the resolution screen cannot be undone: pressing the load/undo key afterwards does not bring back the old size and pixels. Even when undo does restore data, the editor's view may keep showing the old image. Undo and redo of a resize should restore both the grid size and what is drawn.

When isBrushChanged is set while ResolutionCanvas.mode is 2 or 3, the code starts MenuState actions 26 or 27 to apply the new size. It does not call saveBackup() first, so restoreUndo() has no earlier state to swap back to. I will call saveBackup() right before each of those actions, which matches how other edits probably record their undo state. Saving earlier, when the resolution screen opens, would record a state even when the user cancels.

The keyLoad branch calls restoreUndo() and sets reloadPending. That static flag looks unused, so the view is probably never rebuilt from the restored data. I will set isHelpShown instead, which I expect makes the next paint redraw canvasImage; I still need to confirm that in the paint path. Then I can delete reloadPending.

The test should resize the grid from 32 to 48 wide and press keyLoad. It should check that gridWidth is 32 again and that both the stored slots and the pixels in canvasImage match the old picture. A second keyLoad is redo, and it should bring back width 48 and the shifted pixels on screen.